The UI tests take shortcuts a user never could. The calendar test closes the details screen by calling finish() on the activity instead of pressing back. Related-list tests build the activity intent by hand. The tests should reach these screens the way a user does, so they catch real navigation bugs.

In CalendarTest.eventsOpenInDetails, I open an event's details screen and then call host.top.finish() followed by settle() to get back to CalendarActivity. No user closes a screen that way. A user presses back. The Host helpers probably already have back(). Using it means the test covers the real return path to the schedule. That includes whatever the details activity does on back, which finish() skips. After that, the test still waits until "Meet today" is listed, opens it, and checks the "type" extra.

The same idea applies to the related-list tests for calls and meetings. Today they start the related activity with a hand-written Intent full of related_* extras. Instead, I'll add a shared helper that goes through the drawer Accounts item, the account row, the related tab of the ViewPager, and the module's card. The tests then check that the parent extras really come through that real path. The helper's findViewById calls use !! so a missing view fails at that lookup. The calendar assertions stay the same: "Calls" on the first visit and "Meetings" on the second.